The payment activity's callback parameters and locals have names that mislead readers. In the web-view helper listener, the WvHelperResponse arguments are called iapResult or iapResponse, and the string argument is called purchases or result, even though it is probably the page URL. In the pay callback, the third argument is called purchases, but it carries the purchase's transaction id. The intent data string is just str. Anyone tracing the payment flow gets confused by these names. The names should say what each value holds, match the names in the listener interface, and leave all behavior unchanged.

The activity implements WvHelperListener in its inner HelperListener class. Each of the four overrides names its parameters after unrelated billing concepts. onInitialize takes (iapResult, purchases). onPaymentError and onPaymentFinish take (iapResponse, result). onPaymentComplete takes (iapResult, purchases). All of them actually receive a WvHelperResponse and a string that the interface itself labels poorly as r and s. onPaymentFinish logs that string as "Payment finish : ", and given how the helper drives page loads, it is probably the page URL. I am also renaming the interface parameters to response and url, so the overrides should use exactly those names and the two stay aligned.

The OnPayCallback passed to startPayFlow has the same issue. Its third parameter is named purchases, but the PayTransaction doc comment says the result text is the purchase's transaction id. I'll name it result, which matches the "result text" wording there. I'm choosing that over something narrower like transactionId because the same callback type also serves startRemainFlow, where the text is a comma-joined list of ids. In checkingIntentData, the "tdata" extra is a JSON payload handed to TransactionData.getObject, so transactionJson describes it better than str.

The parameter check near the top creates an IAPResult in a local variable and uses it only once, in callback.onPay. Passing new IAPResult(PARAMETER_INVALIDATE) inline reads just as clearly and drops a name that adds nothing. The callback still gets a fresh result object, the same response code and a null third argument, and the Log.d line stays where it is.

None of this changes behavior. Java parameter names are not part of override signatures, so renaming the interface and the implementations together is source-compatible. Other WvHelperListener implementations elsewhere in the project still compile, though their names may be worth a look so they match too. The renames are local, so I need to check that no new name shadows a field. response, url, result and transactionJson don't collide with the m-prefixed fields such as mTransactionData and mEnvironment. The log strings and the finishedActivity call with EXCEPTION_OCCURE stay as they are.

Since nothing should change at runtime, a test only needs to confirm the existing behavior. Missing store type, game code, platform id or platform code should still make onPay fire with PARAMETER_INVALIDATE and a null third argument. An empty or missing "tdata" should still make checkingIntentData return false. A payment error from the helper should still finish the activity with the exception code. A clean compile of every WvHelperListener implementer is the main check that the interface rename didn't break anything.